The project details screen leaks its AMap location client. Each time location is re-initialised, a fresh client replaces the old one without the old one being released. Leaving the screen also leaves the client alive. Location resources should be freed so stale clients stop running and leaking the activity.

Right now initLocation builds a new AMapLocationClient with `this` as context and assigns it to mLocationClient. Whatever client was already in that field is simply overwritten. If initLocation runs more than once, for example after a permission retry or a refresh, the earlier client is probably still started and still holding the activity. onDestroy only removes the listener from the platform locationManager and never touches mLocationClient. So even the last client outlives the activity.

The fix is to call onDestroy on any existing mLocationClient before replacing it in initLocation, and also in the activity's onDestroy before super.onDestroy. Both spots need a null check, because initLocation may never have run. I'm calling the client's own onDestroy rather than just stopLocation, because the client has to be torn down fully here.

A test should check two things. Calling initLocation twice should leave only one active client. Destroying the activity after location starts should release that client, with no leaked activity reference.